The location/foreground service is hard to follow because it is full of bare numbers. There is a shopper role of 8 that skips all the work, four order-status ids (7, 25, 18, 24) filtered out of today's orders, and an API level of 26 guarding the notification channel. There are also small style problems, such as a vague `intent1` variable and extra parentheses. I want the service to read clearly, so that each check shows what it means without anyone having to look up the number. Behaviour must stay exactly the same: same roles skipped, same orders excluded, same foreground handling.

Today, after reading the current shopper, the service runs its main block only when `getRole()` is not 8. The comment says role 8 only holds the foreground notification. If the Shopper table comes back empty, the service starts `LoginActivity` through an `intent1` with NEW_TASK and CLEAR_TASK, then stops itself. The notification channel and `startForeground` sit behind `Build.VERSION.SDK_INT >= 26`. Today's orders are queried by `delivery_date` with four `notEqualTo("order_status_id", …)` calls using 7, 25, 18 and 24. Nothing here is broken. The trouble is that none of these numbers says what it stands for, so a reader cannot tell which statuses are dropped or why role 8 is special.

I'll use named constants next to the models the numbers belong to. The role check becomes `Shopper.ROLE_SUBER_VISOR`. The statuses become `Order.ORDER_STATUS_ID_CANCELLED` for 7, `ORDER_STATUS_ID_PAID_FOR` for 25, `ORDER_STATUS_ID_DELIVERED` for 18 and `ORDER_STATUS_ID_RETURN_FROM_CS` for 24. Keeping them on `Shopper` and `Order` rather than in private constants inside the service means other callers can use the same names. I still need to confirm those constants exist with exactly these values. Their Java type also matters: Realm's `notEqualTo` picks an overload by argument type, and it should match the `order_status_id` field. The API check becomes `Build.VERSION_CODES.O`, which is 26, so the bound and the `>=` stay the same. I'll rename `intent1` to `loginIntent` and drop the redundant parentheses around the `PendingIntent.getBroadcast` return. The request code 0, the `FLAG_UPDATE_CURRENT` flag and the action stay the same, so the returned PendingIntent still matches the one passed to `requestLocationUpdates`.

The same cleanup runs through the related classes. The RabbitMQ channels now pass `prefetchCount` and `multiAck` instead of literals. The accept-order callers now name the driver flag `shopperType` consistently. In the location receiver, `mlocation` becomes `newestLocation`. I need to check that `prefetchCount` and `multiAck` keep the old values of 1 and false, or the prefetch and ack behaviour would change quietly.

A test should confirm that nothing observable changes. A shopper with the supervisor role still skips the Shopper listener and location setup. An empty Shopper result still launches login with both flags and stops the service. Orders with statuses 7, 25, 18 or 24 are excluded from today's list, and others with today's date are kept. Comparing each constant against its literal value in a simple unit test would catch any value mismatch.